Several unrelated classes, including the barcode schema codec, claim to be transport cursor mappers. The codec also carries a stray remote-service binder reply helper. Each class should declare only the roles it really serves, so readers and callers are not misled about what can stand in for a cursor mapper.

Today BarcodeSchemaCodec implements both TransportRuntime.CursorMapper and ComponentRegistrarProcessor. It also holds a static readBinderReply. That helper turns the strong binder read from in into a RemoteService, then calls ParcelHelper.readException on out, so an error reply throws before the proxy is returned. That helper has nothing to do with cursors or barcode tables. It pulls in RemoteService and ParcelHelper for no reason of this class. The same CursorMapper tangle appears in ReminderResultListener and RecordValueChangeListener. Their apply bodies are unrelated to the other callbacks they serve and depend on an owner cast that fails with ClassCastException when the owner is the wrong type.

I drop CursorMapper from the codec's implements list and keep apply as a plain method, losing only its @Override. I don't delete it, because the transport_contexts row mapping and the barcode code and name tables still belong here. Any caller that passed the codec where a CursorMapper was expected, or that called readBinderReply, still needs a look. Those calls must be re-pointed at a mapper that really owns that job. A test should check that apply still maps the backend name, priority and Base64 extras from columns 1, 2 and 3. It should also check that an empty cursor gives an empty list and that the cursor is left open.